The radio activity code is hard to read because of numbered local names like `intent2` and `trackInfoTask2`. They give no hint of what each variable is for. Readers have to trace assignments to tell a delete request from other intents, or to see which task type is being run. I want these locals to have descriptive names. Behaviour must stay exactly the same, so later maintenance and review is easier.

In the activity's context-menu handling, the branch used when `audioCacheService` is null builds an Intent with the AudioCache DELETE action and the FROM_URI extra, then passes it to `startService`. That Intent is called `intent2`. In the track-info code, the asset path creates an `AssetInfoTask` called `trackInfoTask2`, assigns it to the `trackInfoTask` field, and later calls `execute` on the numbered local. The suffixes carry no meaning, and `trackInfoTask2` is easy to misread as the field. I'll rename them to `deleteIntent` and `assetInfoTask`. I'm keeping the local for the task, rather than calling `execute` through `trackInfoTask`, because the local has the concrete `AssetInfoTask` type and the field's declared type probably differs. Going through the field would risk changing which `execute` overload is chosen.

This is a pure rename. Action strings, extras, the `AudioCacheService` target, the field assignment and the `IOException` handling all stay the same. I need to check that each new name doesn't shadow or collide with another local or field in the same scope. That includes any existing `assetInfoTask` or `deleteIntent` nearby. The sibling radio activities and the playlist manager have the same numbered or vague names (`intent1`, `item2`, `title2`, `localIntent`), so I'll clean those up the same way. No new test is needed. Compiling proves the rename is complete, and any existing tests for the delete and asset-info paths should pass unchanged.